On the game board, more than one cell can stay highlighted as selected. This happens when the selected index is already set to the new cell before the selection is made, for example by UI binding. Selecting a cell should leave exactly that cell selected and clear all others.

Today `select(i)` keeps the previous `currSelectIndex` as `old`, assigns `i`, and clears only `old`, and only if it differs from `i` and is still flagged `isSelect`. This misses cases. If something else has already written `currSelectIndex = i` before `select` runs, and the binders probably do this when a cell is tapped, then `old` equals `i` and the real previously highlighted cell is never cleared. Any cell selected by another path is also never cleared. Tracking one "old" index is fragile, so I'll stop relying on it. Instead I'll walk every index in `grid.items`, and each cell other than `i` that has `isSelect` set gets copied with `isSelect = false` and `isShowErrorAnim = false`. The `i >= 0` guard stays as it is, so `select(-1)` now clears everything.

The scan costs O(n) per selection, which is trivial at grid sizes. A test should tap through answers and cells and check that exactly one cell has `isSelect` afterward.